The composable lambdas in ListActionLambda cast their composer argument to the opaque type t0.o_2. The sibling lambdas are moving to the real Compose runtime Composer type. This one should do the same, so the code reads clearly and stays consistent with them.

In ListActionLambda.invoke, both the case 0 branch and the default branch cast composerArg to t0.o_2 and pass it on. The name says nothing about what the object is. The related lambdas, such as ActionInvoker, ComposeActionLambda and CustomerDetailLambda, are switching that cast to androidx.compose.runtime.Composer. AccountTabsContent is also moving to Composer and MutableState with readable method names. So I retype the local in both branches of ListActionLambda to match. If I left one branch on t0.o_2, the file would be inconsistent and would probably not type-check against callees that now expect Composer.

I change only the declared type. The t0.u_2.F(385) calls stay as they are, including the comment asking that 385 be kept even though the sibling lambdas pass 1. I am not renaming t0.u_2.F here. It still needs a look whether the callees these branches reach accept Composer. A test should confirm that both variants still render and return Unit with an ordinary Composer.